The login paths call an operator-setting method on the application object that carries an unclear "2" suffix. Every caller should use one plainly named operator-setting method, so the login code is easier to read and nobody wonders whether a different variant exists.

Today the password login screen calls TAppAndroPos.getInstance().setOperator2 in two places. One passes the operator and the decimal typed into the cash dialog, once the maxCashInOut check has passed. The other passes Amounts.ZERO when no opening amount is asked for. The same call, under the same name, appears in the sale-side login code, in LoginScanCallback, and in ActivityMenuMaintenance right after loginWithRole. The "2" suffix is unclear and suggests a second variant. I want every caller to use setOperator with the same two arguments: the operator and an amount.

I'm only renaming, so each call keeps its arguments and its place relative to navigateByOperatorRole and the status text. The definition on the application class and any other callers I haven't touched still need to be checked so the project compiles. If a setOperator overload already exists, I have to make sure the (operator, amount) form resolves to the intended method. A test should check that logging in with and without an opening amount still sets the operator and moves on by role.